Call sites reach the user manager through the holder in several inconsistent ways: a property in some places, a call in others, a getter in still others. Each site also uses its own method and parameter names for what is really the same VIP-or-login gate. Every caller, including the plan recommendation click, should use one shared user manager and a single, consistently named VIP-or-login entry point, so the flow is easier to follow and maintain.

Right now the plan-package RecommendClickListener checks ConfigPrefs.isUserVip. For non-VIP users it calls AppContextHolder.userManager().handleCourseEntry with type 3, false, bean.id falling back to 0, another 0, the "计划详情推荐" label and EmptyCallback. VIP users go straight to CourseInfoActivity.launch. Other callers reach the same gate through showLogin, checkLogin, checkVipOrLogin or openVipPage, each with its own parameter names. I'm moving every call to the UserManager object, and the showLogin, checkLogin and handleCourseEntry calls to its checkVipOrLogin. I'm not keeping the holder or adding another wrapper, because one direct entry point removes the naming drift.

Only the import and the non-VIP call change here. The positional arguments stay the same, so the id-to-0 fallback and the label carry over. The VIP branch keeps its null id behaviour as it is. I still need to confirm that checkVipOrLogin's positional parameter order matches handleCourseEntry's. A test should check that a non-VIP click with a null id goes through checkVipOrLogin with 0 and the same entrance label.